The download dialog lets a user type a file name, but right now a name containing a folder separator such as "docs/" can be entered. The name field should refuse a typed slash so the file name stays as it was and the file cannot be placed outside the chosen location by the name alone. This needs a regression test.

The existing DownloadDialogTest drives DialogFactory.showDownloadDialog against a local HttpServer and checks that the finished file lands with the right contents. Nothing pins down how the name field reacts to a separator. I only touch this test file, so I assume the refusal itself is already in place or handled elsewhere; whether it is an input filter or something else still needs a look. Either way, the behaviour I want fixed is that inserting "docs/" at the front of "note.txt" leaves the text exactly "note.txt". The whole insert is refused, not just the slash stripped so that "docsnote.txt" remains.

For the test I build a Robolectric Activity, open the dialog for a note.txt URL with "text/plain" and size 14, and find the name field via the dialog window's decor view using FlipViewIds.fileName. That means importing EditText and FlipViewIds. I go through getText().insert rather than setText, because insert is closer to what typing does and goes through the same editable path. The assertion compares the resulting string directly.